The phone and ID card checks are wrong. The phone check accepts numbers that are too long or malformed, such as a repeated leading 1. The ID check rejects valid 18-character IDs whose last character is an X check character. Users with such IDs cannot get through validation.

`TeleNumber` uses `^1+[3456789]+\d{9}` with `matches()`. Because of the `+` quantifiers, it accepts any run of 1s, then any run of digits 3–9, then nine digits. So a 12-digit string like 113812345678 passes, and so do longer ones. I want exactly 11 digits: a 1, then one digit from 3–9, then nine more. Dropping both `+` quantifiers does that. I also add `$`, which changes nothing under `matches()` but makes the intent plain.

`IdCard` uses `^\d{15}|\d{18}$`. Under `matches()`, the alternation still means a whole-string match of 15 or 18 digits. The real gap is the check character: an 18-character ID may end in X. I keep the 15-digit branch and change the long branch to 17 digits followed by a digit, X or x.

Tests should pin these cases. For phones: 13812345678 passes, while 113812345678, 12812345678 and 10-digit strings fail. For IDs: 15 digits pass, and 18 digits pass with a final digit, X or x. A 16-digit string and an X anywhere but the last position fail.